ToggleableStateLambda still types its interaction source as the checkbox-specific CheckboxInteractionSource, in its import, its kind-1 constructor parameter and the cast it does before calling i0_2.c. Related classes such as TextFieldContentLambda2 are moving to the shared InteractionSource type. This lambda should accept and forward that same general type, so callers no longer need a checkbox-only wrapper and the code reads consistently.

Today the kind-1 constructor of ToggleableStateLambda takes a CheckboxInteractionSource and stores it in secondSlot. When the lambda runs, it casts secondSlot back to CheckboxInteractionSource and passes it, with the ToggleableState, Function0, modifier, enabled flag and e0_2 appearance, to i0_2.c. Other composable lambdas are being moved onto the one interaction.InteractionSource type; TextFieldContentLambda2, for example, is dropping InteractionHandle for it. A checkbox-specific name here keeps one more alias alive for what is probably the same concept.

I'll swap the import, the constructor parameter type and the cast in the invoke branch to InteractionSource. Nothing else in the class needs to change: the field layout, the kind handling and the changed-flag update (changedFlags | 1 through updateChangedFlags) stay as they are. I still need to check that i0_2.c's parameter just before the composer accepts InteractionSource. I also need to check that every caller of this constructor now passes an InteractionSource, since a stale CheckboxInteractionSource argument that is not an InteractionSource would fail at compile time, while a mismatched cast would fail only at runtime with a ClassCastException. A test should build the kind-1 lambda with an InteractionSource, invoke it, and confirm that i0_2.c receives the same instance and the flags with bit 0 set.